The chunked transfer decoder for NIO channels returns different bodies depending on the sizes of the buffers the caller reads into. With small buffers, or a buffer that fills right at a chunk boundary, bytes from the next chunk header can leak into the body, the chunk length can go wrong, or reading can hang or never report the end. A stream that ends without a final chunk also mishandles end-of-stream. The body should be exactly the concatenated chunk data, whatever the buffer sizes.

In `ChunkEncodingChannel.read`, several paths assume well-behaved sizes. When `m_length == 0` and a header is needed, the result of `super.readRaw( m_extraBuffer )` is added straight to `m_extraCount`. At end of stream that is -1, which corrupts the count instead of signalling the end. I return -1 when the read reports end of stream and no header bytes are held; otherwise I add only a non-negative count. After the leftover extra bytes are copied into `dst`, the code always recurses into `read( dst )`, even when `dst` is already full. That probably forces another wire read that may never be answered on a connection kept open. I now recurse only if `dst.hasRemaining()`. In the small-buffer branch, `readRaw( dst )` is not bounded by `m_length`, so it can read past the chunk's end. The test is also `len < EDGE_SIZE`, which sends a buffer of exactly `EDGE_SIZE` to the other branch. I make it `<=` and clamp the limit to `min( len, m_length )`, restoring it afterwards. In the larger-buffer path, bytes past the chunk's end are moved into the extra buffer, but `dst`'s position is left including them. Resetting it to `pos` keeps them out of the result.

The stream-based `ChunkEncoding` and `LengthEncodingChannel` get matching bounds. Tests should read chunked wires with varied buffer sizes: chunks that end mid-buffer, exactly at a buffer's end, a buffer as small as 2, and a stream that stops after a chunk with no terminator. Each should yield the whole body and then -1.